The fascia device screen's view model calls repository methods under names that do not match what the repository now provides. These are the summary statistics, scene catalogue overview, Bluetooth upgrade status, careful-use description and device modes. As a result, the screen does not build or load its data. The view model should call the repository's current methods so each section fills in again. Success and error handling, including the empty-message fallback, should stay as they are.

Right now the view model's loaders call `getFppStatistics`, `getSceneCatalogueTree`, `getBluetoothUpgradeInfo(id)`, `getDeviceCarefulDescription(id)` and `getDeviceModes(id)`. On success each one sets a LiveData value, and on failure it sets the matching error LiveData to `res.msg ?: ""` or to the exception message. The repository probably exposes these endpoints as `fppStatistics`, `sceneCatalogueTree`, `bluetoothUpgrade`, `getDeviceCarfulDes` and `getDeviceMode`, so the current calls don't resolve.

I could add forwarding aliases in the repository under the old names. That would leave two names for each endpoint, though. Pointing the call sites at the repository's real methods is smaller and keeps one name per call. The spelling `getDeviceCarfulDes` is unclear, but other callers probably use it, so I match it rather than rename it. Each call still runs inside the same `launch` block that resumes on the main thread before `setValue`, and the branches on `res.success()` stay the same. One thing still needs a look: the result types returned by the renamed methods must match the types that `summary`, `overview`, `deviceStatus`, `deviceConfig` and `deviceInfo` are declared with. If any differ, those declarations or the observers have to change too.

A test should use a fake repository and check two cases for each loader. On success, the expected value lands in the data LiveData. On failure, the error LiveData gets the message, or the empty string when `msg` is null. A thrown exception should set the error LiveData to its message.